The analytics call sites in the history screens, cart coupon dialog, web activity, order detail and push service still reach AnalysisAPI through the old AnalysisHelper entry point, and the Kotlin push service uses a separate getService variant. The GrowingIO content-click tracking in the history "other" list still goes through GioHelper. These callers should move to the analysis module's current proxy-factory entry points so every tracking call is obtained one way. The event names and arguments must stay exactly as they are now.

Right now UserHistoryFragment's tab-selection listener does three things. It fires GioTracker.trackPage for "browsingHistory". It runs the one-time user guide on the third tab. It then calls AnalysisHelper.create(AnalysisAPI.class).trackView with "view_history_photo", "view_history_goods" or "view_history_other", depending on position. The sibling list fragments, the coupon dialog, GoodsWebActivity, OrderDetailFragment and GetuiIntentService get AnalysisAPI through AnalysisHelper in the same way. The Kotlin service uses getService instead of create.

The aim is one way to get the analytics interface everywhere. So in each of these files I replace the import and use AnalysisProxyFactory.create3(AnalysisAPI.class). For GioApi I switch to ApiProxyFactory.getProxy. The name create3 is unclear to me. I should check that it returns the same kind of interface proxy that create did, and that it sends calls to the same backend. Otherwise events could quietly stop reaching the same place. I keep the event strings, the arguments, the switch flow and the guide logic unchanged. This is an entry-point swap only, not a change in behaviour. I am not wrapping calls behind a local helper, because going straight to the factory at each call site matches the rest of the codebase.

Other callers of AnalysisHelper and GioHelper elsewhere in the project probably need the same change before the old helpers can go. A grep will settle that. A test should pin down two things. Selecting each tab still emits trackView with the same name. And reportPushArrived from the push service still receives the message id and channel.